Helper code in the app's common package overlaps. The language index comes from several classes under different names: TextUtils2.getLanguageType, TextUtils2.getLanguageIndex and StringUtils.getLanguageType. Date helpers are duplicated between the app's DateUtils2 and the one in the shared utils library. Callers such as the body detail screen pick whichever copy they happen to import, so the same question can get answered by different code. Every caller should go through one language-index helper and one date helper, behave exactly as before, and let the redundant app-local copies be retired.

The body detail activity imports DateUtils2 and TextUtils2 from the app's common package. It calls DateUtils2.now() to stamp the placeholder WeightChart that it builds when no data exists. It calls TextUtils2.getLanguageType() twice to choose between strs1 and strRu for the fat and fat-mass progress labels: strRu for language index 6, strs1 otherwise. Other screens answer the same language question through StringUtils.getLanguageType or TextUtils2.getLanguageIndex. Dates go through the app-local DateUtils2 with getDateNum or formatDateAsInt. This is scattered duplication, not a single bug, and it invites drift if one copy ever changes.

I'm standardising on CommonUtils.getLanguageIndex() for the language check and on the library's com.fenvatia.utils.common.DateUtils2 for dates. The library class is probably already a dependency. CommonUtils also takes over the emoji helpers that another screen uses. I could instead keep the app-local classes and make them delegate, but that keeps two names for one thing. Migrating the call sites directly is cleaner.

In this file that means swapping the two imports, changing now() to getNow(), and swapping both label conditions while keeping the comparison against 6 as it is. UserInfoManager, the firmware screens, the member editor and the detail card view get the same swap. UserReportBuilder moves to formatToInt. Any remaining importers of the old classes still need a look before the old classes can go.

The main risk is that CommonUtils.getLanguageIndex returns a different numbering from the old getLanguageType. If it did, the 6 and 4 checks would quietly flip behaviour, so that needs confirming. A test should pin down two things. First, that language index 6 still gives strRu labels on both cards and other indices give strs1. Second, that the placeholder chart still carries the current time from getNow().